When you open a category, the small product rows the backend sends along with its listing (such as "En Ucuz Elektronik") are never displayed. Only the filter bar and the product grid show up. On the home screen the same kind of row appears, so a category page looks thinner than it should and loses a useful shortcut to highlighted products. These rows should sit at the top of the category's first page, above the products, look like the home screen's rows, and show only when the category actually has some.

Right now the page-loading code in CategoryFragment updates the filter bar and sort label, sets totalCount and loadedCount, and adds one MVProduct cell per entry in pl.products. The response probably already carries pl.hpl, a list of MiniHorizontalProductList, but nothing reads it, so those rows are dropped. The home screen already builds these rows with HorizontallyListViewModelFactory, HorizontallyListViewModel and the mv_hpl layout, whose horizontalList view exposes createViewForCat. I'd rather reuse that than write a second row renderer that would drift from the home screen.

I'll add a small nested BindableItem on MvHplBinding, the same pattern as the other items in the fragment. It holds the list of rows, inflates mv_hpl, and in bind builds a view model via the factory with miniHpls and passes it to createViewForCat. The item goes into the section only when pageNumber is 1 and pl.hpl is not empty. That keeps it from repeating on every paginated load and avoids an empty header for categories that have no rows. It is added before the products loop so it comes first. It doesn't count toward loadedCount, which still grows only by pl.products.size. Rebuilding the view model on each bind is simple. I'll check later whether rebinding while scrolling is costly.

The existing test helper assumed position 0 is always a product, which stops holding once the rows sit there. cell() needs to pick the first MVProduct in the adapter instead. A new test should open category code "1" and assert that row 0 is a HorizontallyListFactory. Its first child's hplTitle should read "En Ucuz Elektronik" and its hplRecyclerView should have 3 items, which pins both the position and the content. Any other code that indexes adapter positions as products probably needs a look too.